Several views, this one included, open and then pop themselves out into their own window by casting the page to the internal WorkbenchPage and calling detachPart through its perspective presentation. That internal API is not available on the Eclipse 4 workbench, so the code breaks there. The views should still open in a separate, sized window using public API only.

Right now the code looks up the view reference with findViewReference using ZufahrtsregelungSchaltView.ID and the secondary name. It then casts the page to org.eclipse.ui.internal.WorkbenchPage and calls getActivePerspective().getPresentation().detachPart(ref). After that it reads the part's shell and sizes it. On the e4 workbench that internal chain is not there, so this cannot continue. The supported replacement is EModelService.detach. It needs the MPart, which I can get from the view site through getService(MPart.class). It also takes bounds directly, and I pass 100, 100, 600, 700 here. The sibling opener classes use 700 by 700.

Going through public services avoids depending on internal classes again. The site lookup assumes the part is already instantiated: ref.getPart(false) must not be null and the site must give back an MPart. That probably still needs a look. The later shell sizing code stays in place. Whether the detached shell honours those bounds afterwards is what a test should pin down. The same edit, with bounds of 700 by 700, goes into every other opener, and the import of WorkbenchPage goes away.